Helper names in the shared lib are inconsistent. Launching, logging, string and toast helpers live under mixed names and packages, such as IntentUtils, ActivityLauncher, Logger, LogUtil and StringUtil. Callers need one consistent set of helpers, and WebViewActivity must use it so the code stays readable and keeps compiling.

WebViewActivity opens itself through IntentUtils.startActivity in openPage. It passes the title and url as String pairs, and it imports LogUtils from cn.bd.aide.lib.util. The lib is being consolidated. Launching moves to ActivityUtils in cn.bd.aide.lib.util, which puts each pair in as a String extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Logging moves to LogUtils in cn.bd.aide.lib.pkg. I am keeping the startActivity name rather than the shorter start, because start takes no pairs and openPage has to pass extras. ContentH5DetailActivity and BindMobileActivity get the same swap.

In this file I only change the two imports and the call site. StringUtils stays where it is. I still need to check that every LogUtils call in WebViewActivity matches a signature in the pkg version, which has log, debug, info, error and warning but no short e(). A test should confirm that openPage delivers "title" and "url" extras, and that a non-Activity context still starts the screen.